After an order is placed, the thank-you screen should confirm where the order will be delivered. Right now the address it shows, in both the confirmation message and the delivery address line, does not reliably match the address the customer picked, and may be wrong or missing. Customers need this screen to show the door/flat number, the other address lines and the pin code of the address actually chosen for the order.

In the address callback of ThanksOrderActivity, the code walks the customer's addresses and stops on the one it treats as the order's address. It has a `model` for that entry in hand, but it builds both `confirmMessageView` and `deliveryAddressView` from `finalThanksOrderActivity.addresses.get(i)`. That is only correct if position `i` in `addresses` is the same entry as `model`. I still need to check exactly how `addresses` is filled. Probably it is built or appended separately from the loop that yields `model`, so the index can point to another address or even past the end of the list. That would explain a wrong address on screen, or a failure when the selected address is not where the index expects.

The smallest fix is to read `addressLineOne`, `addressLineTwo`, `addressLineThree` and `pinCode` straight from `model`, the entry that already passed the match. The other option is to realign `addresses` with the loop index, but that is more fragile and also depends on code I have not settled. Both text views need to use the same source, so the message and the address line cannot disagree. The branch name, order id and customer name stay as they are.

A test should save an `address_id`, such as DA0010117, for an address that is not the first in the customer's list. It should place an order and check that `deliveryAddressView` and the confirmation message both contain that address's lines and pin code, and nothing from a different address.